The customer chat screen behaves badly when the network or server has trouble. If a poll gets a non-2xx reply or fails at the transport level, the visible conversation is wiped until a later poll succeeds, so a short outage blanks the chat. Sending has its own problem: the typed message is cleared after any HTTP reply, even when the server rejects it, so the user loses the text. Failed polls should keep the messages already shown, and the input should be cleared only when the message was actually accepted.

In fetchItems, the onResponse else branch calls updateRecyclerView with an empty list whenever the response is unsuccessful or the body is null. onFailure does the same after logging. Every hiccup during the periodic poll therefore empties the RecyclerView until the next good response. In the send callback, MessageText.setText("") sits after the whole success/error branching in onResponse. So a server-reported failure or a non-2xx "Server Error!" reply still discards what the user typed. onFailure leaves the text alone, which makes the behaviour inconsistent.

For polling, I will still clear the list when the server returns 2xx with a null body, because that is an authoritative empty answer. For a non-2xx status I will skip the update, and in onFailure I will only log. The view then simply keeps its last good state. The warning log stays in both cases. For sending, I will move the clear into the branch where the API reports success, before the immediate fetchItems refresh, and drop the unconditional clear. I prefer keeping the last good state over adding an error placeholder, since polling will recover on its own. The sibling painter page has the same pattern and gets the same treatment. Tests should check three things: a failed poll or non-2xx reply leaves the list unchanged, a 2xx null body empties it, and the input text survives any send that is not a success.